The notification's nursing-timer buttons get their text colours from a project-local colour helper, ColorResolver.resolveColor. Other screens use their own local helpers for the same job, which means several ways to look up one colour or drawable resource. The goal is for colour lookups in the notification scheduler to use the standard AndroidX resource helper, the same one the view bindings, list item holders and milestone screen move to. The left and right button text should keep the colours they show today in every running-side state. Fewer bespoke helpers make these code paths easier to read and maintain.

In NotificationScheduler, the block that builds the nursing-timer RemoteViews has four branches: left side running, right side running, NEITHER or UNKNOWN, and a final else where both sides run. Each branch sets the left and right button images and text colours. A running side gets circle_filled with text_color_bright, and an idle side gets circle_outline with x_pink. Every colour comes from ColorResolver.resolveColor(context, id). The colours are correct. The problem is that this helper is one of several ad hoc wrappers, alongside ColorResolver.getColor/getDrawable and ColorCompat.getColor, that all do what ContextCompat already does.

The plan is to swap each resolveColor call for ContextCompat.getColor(context, id) and import androidx.core.content.ContextCompat. The same colour ids stay in the same branches, so the button styling should not change. I'm choosing ContextCompat rather than standardising on ColorResolver because the other classes moving in this sweep use ContextCompat too. That leaves one convention. Since RemoteViews.setTextColor takes a plain int colour, ContextCompat.getColor fits directly. I still need to confirm that resolveColor doesn't do anything extra, such as theme-attribute resolution or a night-mode override. If it does, the result could differ. Probably it just wraps getColor. The final else branch, where both sides run, isn't visibly touched here and still needs a look for remaining ColorResolver uses.

Other files move the same way, and some ColorCompat calls with unclear names, like f, get readable names such as getGradientDrawable. I'll check whether ColorResolver still has callers once the sweep is done. A test should render the notification in each NursingSide state (LEFT running, RIGHT running, NEITHER/UNKNOWN). It should assert which drawable each button image gets and that the text colours equal ContextCompat.getColor for text_color_bright and x_pink respectively.